Views and fragments read their dimensions, colours, drawables and view ids through hand-kept holder classes such as DimenRes, instead of the generated resource class of the posters app. Those holders can drift out of sync with the real resources. All lookups, ClipRangeView's margins and pin width included, should resolve through the app's own R.

ClipRangeView reads its pin width, top margin and side margin in the constructor with getDimensionPixelSize on DimenRes.clip_range_pin_width, clip_range_top_margin and clip_range_side_margin. Those values then set up the track layout's LayoutParams. DimenRes is a separate holder of integer ids, and nothing ties it to the resources the build actually generates, so a stale or mismatched id would quietly load the wrong dimension. Keeping a parallel table current is the real problem. Pointing the code at com.ixlevia.posters.R lets the compiler check each lookup.

The resource names stay the same. Only the import and the three R.dimen references change, so the layout math does not move. The same move is needed in TextStyleFragment, the scroll bar group, the gradient previews and SelectionImageView. It covers R.id, R.color and R.drawable as well as R.dimen. Once nothing imports them, the old app.resources holders can probably go, though I still need to check for remaining users. A simple test could inflate ClipRangeView and check that its track layout's top margin equals the clip_range_top_margin dimension.